The profile screen's dependency wiring binds ProfileContract to ProfilePresenterImpl. The profile view should instead be driven by SyncLibraryPresenter, the presenter meant to back this screen. Until it is, the screen does not get the intended presenter behaviour.

ProfileModule is a Dagger interface module. Its @Binds method bindPresenter tells the graph that whenever something asks for ProfileContract, it gets ProfilePresenterImpl. The doc comment says the profile presenter is exposed as ProfileContract. That abstraction is what lets me swap the concrete class without touching ProfileView or anything else that injects the contract. The fix is to point the binding at SyncLibraryPresenter and replace the ProfilePresenterImpl import with it, both from the user presentation presenter package. I keep the binding rather than adding a @Provides in the companion object, because @Binds is already the pattern here and needs no factory code.

For this to compile, SyncLibraryPresenter has to implement ProfileContract and have an @Inject constructor whose dependencies the graph can satisfy. I still need to check both. I also need to check whether anything injects ProfilePresenterImpl directly, and whether SyncLibraryPresenter's scope matches the profile component. A test should confirm that the injected ProfileContract is a SyncLibraryPresenter.